The roster can be loaded and read, but the Class workspace has no way to change it. Teachers need to add and edit students, move or copy them between classes, and make, rename, hide, restore and delete classes. Every change must be saved to the data store and show up in the open views right away. User names must stay unique, ignoring case, across all students and the teacher. When a name is already taken by someone in a hidden class, the teacher should be told which class, because otherwise the clash is hard to track down.

Right now the roster holds the students by user id, the list of class periods, the teacher, the data store and its listeners. The only write path near here is saving a class period as a ClassRecord. Nothing creates a user, assigns an id, adds a student to a class, removes one, or makes or deletes a class, and nothing notifies listeners when those things happen. The new workspace facade and UserInfo.setUserName both need the roster to be the one place that owns these changes and enforces user-name uniqueness. That is why the operations belong here and not spread across callers.

For uniqueness I plan a case-insensitive search over the students, skipping any student whose user name is null, and then a check against the teacher's name. If the match is the same person being edited, the check passes, so renaming to a different case of your own name works. If the clashing user is a student, I look up the classes they belong to. If the first of those classes is hidden, its name goes into the exception, so the dialog can say where the other user is hiding. Only the first class is checked. That matches how the message names a single class, but it may need revisiting if a student can sit in both a visible and a hidden class. checkUserName assumes a non-null name. UserInfo validates the name before calling it, but the facade calls it directly, and that path still needs a look.

Saving a person builds a User from the person's fields, marks whether it is a teacher, and hands it to the store, which assigns the id for a new user. If the store fails, I log the error and return, so callers are not forced to handle an error on every edit. After a save, the person takes the store's id. A student is then put into the students map and a change is fired for each class they are in. Any other person, meaning the teacher, gets a change fired at the root.

Class operations follow one pattern. addClassPeriod saves a fresh record, builds the ClassPeriod from the record's id and timestamps, appends it, and fires an insert. updateClassPeriod stamps the updated date, saves, and fires a change. deleteClassPeriod deletes the record and fires a removal, but leaves the students as users in the store. Adding a student first saves the student if its id is not yet positive, then skips the add if the student is already in the class. Removing a student does nothing if they are not in the class, and never deletes the user. Store calls and listener notifications happen outside the roster lock, and only the roster's collection edits and lookups are synchronized, so a listener that reads back from the roster cannot deadlock.

This relies on other code I still need to confirm or write: ClassPeriod needs addStudentInternal, removeStudentInternal, isHidden and setUpdated, and the store needs saveUser and deleteClassRecord. The UserInfo owner hook and the facade both depend on these roster methods.

Tests should cover these cases:
- A clash on user name that differs only in case is rejected.
- A clash with the teacher's name is rejected.
- A clash with a student in a hidden class reports that class's name, and a clash with a student in a visible class reports null.
- Re-checking a person's own name passes.
- A new student gets an id and ends up in the students map.
- Adding the same student twice fires only one insert.
- Removing a student, or deleting a class, keeps the user in the store.